When the HTTP proxy tunnel handshake fails, the socket channel opened to the proxy is never closed. This happens on a connect failure, a read timeout, or a non-success proxy reply. Each failed attempt leaks a socket until garbage collection. The channel should be released on every failure path and still be returned open on success.

Right now the method opens a SocketChannel as a local inside the try block, switches it to blocking mode for the handshake, and returns it once the proxy replies with success. Any IOException is wrapped in an APIException. A bad proxy reply throws an APIException directly. In both cases the channel is simply dropped and never closed, so the file descriptor stays open until finalization. Callers retrying against a broken proxy would pile these up.

I'll hoist the channel declaration out of the try, set a success flag right before returning, and close the channel in a finally block when the flag isn't set. That covers the wrapped IOException, the directly thrown APIException, and any runtime exception in between. Closing only in the IOException catch would miss the non-success-reply path. The finally block ignores close failures so that a secondary error does not replace the real cause. The channel can be null if SocketChannel.open itself fails, so the null check matters. A test should make the proxy return a non-success status and check that the channel ends up closed. It should also check that a successful handshake returns an open channel.